The device model exposes its image path and last-sync display date through getter-style functions, which callers in Kotlin have to call explicitly. These values should be available as ordinary properties, so that calling code reads naturally and stays consistent with the model's other fields.

In DeviceUpdateConfirmationFragment, the header's ImageResolver gets its valueData lambda from device.getImagePath(). The details list builds its "last synced" entry from device.getLastSyncDisplayDate(), falling back to unknownValue when that returns null. Both of these are computed values on the device model, written as functions. Turning them into read-only properties with custom getters makes the call sites read like field access, while each read still derives its value the same way. I am keeping getDeviceDrawable(context) as a function because it needs a Context argument, and a property can't take one.

The model is the main place that has to change. Any other callers of the two old functions, in Kotlin or Java, also need updating, and I still need to search for them. Java callers probably keep working, since a property named imagePath compiles to getImagePath(). lastSyncDisplayDate has to stay nullable so the unknownValue fallback still applies. A test should confirm that the image path and the last-sync text, including the null case, come out the same as they do now.